When a session moves to a different card, the quiz, flashcard, overview, summary and solution screens never hear about it. They keep showing stale content. Today a test has to push the quiz its question by hand before answering it. The session should tell the right screen whenever its current card changes, so each screen always shows the card the session is on.

Near the end of initialisation, SlideStateViewModel already has a chain on `state`. It maps each state to itself several times, applies `distinctUntilChanged()` and launches in `viewModelScope`, but `onEach` does nothing. It fires on every state change and reacts to none, so no screen is ever told that the current card moved. I want the chain to narrow to `currentCard` first. Then `distinctUntilChanged` drops duplicates by card rather than by whole state, and a progress or completion update does not re-send the same content. The new step feeds each distinct card (a nullable `Content`) to `SlideActionHandler`, which routes by content type to the matching view manager. I'd rather reuse that routing than write a second `when` here. The handler reaches into the view managers directly, so those five constructor parameters become `@JvmField val`, and the four that were private stop being private. It also reads the identifiers from state and drops the content when they are null. I'll check how it treats a null card.

The test should stop sending `ContentChanged2` itself. Instead it should wait until `quiz.state.value.content` equals the question the session is on, then add the choice and confirm it. That proves the session drives the quiz screen.